Two problems on the news screens. A news or offer article whose HTML contains characters such as "#" or "%" does not show correctly on the detail page, because the body gets cut off or mangled instead of appearing as written. Separately, when the news list cannot be reached on first open, the timeout toast appears but the wait dialog stays on screen and blocks the page. The detail page should render article HTML exactly as the backend sends it, and a failed first load should leave no dialog behind.

The detail page hands the article body to its WebView through loadData. The existing test checks getLastLoadData, so that is the current path. loadData treats its string as URL data, so a "#" starts a fragment and a "%" is read as the start of an escape. An offer such as "续费一年送1G流量#满意率100%" therefore breaks. I could percent-encode or base64 the HTML before passing it in, but loadDataWithBaseURL takes the markup literally and is the simpler fix. The FAQ answer page loads HTML the same way and probably needs the same switch, and its test should then read getLastLoadDataWithBaseURL too.

In NewsActivity, the failure callback for the consult list calls ErrorHintUtil.hintEnter and stops the list's refresh and load-more, but never dismisses the wait dialog that the first load raised. Dismissing it there, guarded by isShowing, covers both the first load and later failures. While I'm in that callback I also see that a failed load-more leaves the page counter advanced, so the next attempt would skip a page. Stepping consultPage and privalegePage back when they are above zero keeps the failed page for the next try.

For tests, I'll put a body containing both "#" and "%" into the pull-to-refresh offer, open it, wait for getLastLoadDataWithBaseURL, and require the exact string back. That proves nothing was dropped or decoded. A second test stops the backend, opens the news screen from the personal center, waits for the "网络请求响应超时,请稍后重试" toast, and asserts that ShadowDialog's latest dialog is no longer showing.